The calendar gives no way to create an event. Users can only open existing events from the selected day's agenda, and the event screen can only view or delete them. Users should be able to start a new event on the day they have selected.

Today the calendar screen shows the month navigation, the loading or error state of eventsState, the grid, and the selected day's agenda. Agenda events call onOpenEvent with their id and date, which opens the "event?id={id}&date={date}" route. That route used to be a read-only view with a Delete button. It is now being reworked around the event editor, which shows an empty form on the given date when id is null and saves through saveEvent (POST when there is no id). So the calendar only needs an entry point into that route. I add a "New event" button after the month navigation that calls onOpenEvent with a null id and the selected day's string.

I reuse onOpenEvent rather than adding a separate callback, since the route already takes an optional id. The button sits before the loading check, so it stays available while the feed loads or fails. I still need to confirm that the navigation side builds the route correctly with a null id, leaving id out instead of sending the text "null". A test should pin down that the button opens the editor's create form on the selected day, and that the new event appears in the calendar once it is saved.